The wallet bill-detail test only checks that a paid bill shows "Paid" and the Alipay text. It never checks that the barcode on that screen actually scans. A cashier must be able to read the bill's code from the screen at the till, so the test should prove the drawn barcode decodes to the bill's code.

Today WalletJobsTest reaches UserBillDetailActivity, asserts the status text in text_my_bill_detail_merchant_status and checks that "show" mentions "Paid with Alipay". Nothing looks at img_my_bill_detail_amount_bar_code. So a barcode that is blank, clipped, or encodes the wrong value would still pass. I want to test what the user sees, not what was handed to the view. I'll draw the view itself into an ARGB_8888 bitmap at its laid-out width and height, then decode that bitmap. Reading the generator's input or the view's drawable would skip scaling and clipping.

For decoding I'll use QRCodeDecoder.syncDecodeQRCode from the zxing helper, the same approach the community open-door test takes. The assertion pins the decoded text to "73015520", the code this bill should carry. If the view has zero size, creating the bitmap fails, and that also flags a layout problem. A decoder that can't read the image returns nothing, so the equality check fails. Only new imports are needed: Bitmap, Canvas, View and QRCodeDecoder.